The Room schema delegate behind AppDatabase sits in a stray package under an unclear name (c9.x_2). That makes the database wiring hard to follow and to find from AppDatabase_Impl or the AppDatabase docs. It should live alongside AppDatabase under a name that says what it is. The schema, identity hash and table list must stay unchanged.

Right now AppDatabase_Impl imports c9.x_2. createOpenHelper builds its RoomOpenHelper with new x_2(7, this) and x_2.IDENTITY_HASH. clearAllTables loops over x_2.TABLES and issues a DELETE for each table inside a transaction. The class itself extends RoomOpenHelper.Delegate and holds the create statements, the identity hash and the four table names. Nothing about the schema is wrong. The problem is that the name and package tell a reader nothing. I'm moving it into com.calvomex.insights.localrespository as AppDatabaseSchema. Since it then shares a package with AppDatabase, its import of AppDatabase goes away. In AppDatabase_Impl the c9 import goes too, and every reference switches to the new name.

I'm only moving and renaming the class. The contents stay as they are, so the hash, TABLES, the version number 7 and the create SQL don't change. Existing database files still open without Room rejecting them. The javadoc in AppDatabase that points to c9.x_2 needs updating. Other references to c9 probably need a search too. The same cleanup renames c8.PostEventTask to app.events.SystemEventNames, and the exit worker's import needs to follow it. A test should check that the helper still reports the same identity hash and that clearAllTables still empties all four tables.